The accessor on JulianDateTime that returns the local time of day is called getJulianDay. That name suggests a Julian Day number, but it actually returns a TimeInterval holding the hours into the local day. The name misleads everyone who formats or shows times. The accessor should carry a name that says it returns the time of day, and every caller should still behave the same.

Today JulianDateTime.getJulianDay returns a TimeInterval, and ZonedInstant builds it from the calendar's zone field. The interface Javadoc already warns that it is "not a raw day count". Callers such as SkyTextFormatter.formatTime, the presenter, the widget updater, the loader and the fragments all treat it as hours into the local day. The tests do the same, for example expecting 12.0 hours for Berlin noon. The only problem is the name. I am renaming the interface method rather than adding a second, correctly named accessor, because a deprecated alias would keep the confusion around. The Javadoc gets reworded to say "local time of day".

Every implementer and caller has to move with the rename. That covers the ZonedInstant override, the formatter's formatDateTime and time-range methods, the UI callers, and the test suites. Any other JulianDateTime implementers still need a check so the project compiles. In this test, the assertions should keep pinning formatTime to "14:05" in 24-hour mode and "2:05 PM" otherwise, now fed by getTimeOfDay.